The game center is moving its game model classes, such as GameConnection and GameInfo, out of the data package into a separate model package, and the connection's game id field is now just `id`. The connection list adapter still points at the old package and field name, so it no longer compiles. It needs to be brought in line so the list builds and behaves as before.

GameConnectionAdapter imports GameConnection and GameInfo from game.data and reads `gameId` off each connection in two places. In getItemViewType it returns 3 when the list is empty, 1 when the item's id is above 0L and 0 otherwise. In the bind path it builds a GameInfo from that id, binds it to the holder and attaches the holder as listener. The model classes are moving to game.model and the connection's field is renamed to `id`. ConnectGameAdapter gets the same treatment, so the old names probably don't survive anywhere, and this adapter has to follow.

This is a plain rename. I only swap the two imports and the two field reads. The view-type logic stays as it is: a non-positive id still means a section header, 3 still means empty, and status is still pushed to connectButton. I won't touch `gameId` on other types, such as the banner item or Achievement, because that field still exists there. Other users of GameConnection.gameId or the old package still need a search. Tests should check that a connection with id > 0 maps to view type 1, that an id of 0 or less maps to 0, and that an empty list gives 3, as before.